The report list screen in the reports feature has fallen out of step with the shared SDK and app types it relies on. Its listener interface, account-selection result type, search result type, cancel-payment model, toast helper and navigation helpers have since been replaced elsewhere, so the fragment no longer lines up with the rest of the module. It needs to be brought back in line so it builds and behaves as before: account picks still trigger a delayed refresh, search results are still read, and every navigation, dialog and toast from the list still works.

Today the fragment implements ReportsEventListener and wires ReportListRoute to helpers from the SDK package. Same-service details go through navigateRepeatDetails, payment notifications through openRetryTransfer, web pages through openWebTicket, the public offer flow through navigateToIdentificationStatusActivity, and the anti-fraud tooltip through showUserAntiFraudDialog. onAccountSelected takes an AccountSelectionResult and refreshes with its accountId. onSearchResult takes a result of type ls and reads b() as the result code and a() as the data intent. The cancel-payment toast uses showToast, CancelPayment comes from the SDK package, and openReportCategories builds its intent with ReportsActivity.newIntent.

The need comes from the types this screen sits between having moved. The same effort touches neighbouring code too: ReportCategoriesFragment now builds its ClickReportsListFragment with PeriodForViewPager instead of ReportPeriod, and the favorite-payment events switch from name and params properties to getName and getParams functions. This fragment has to follow suit. It should implement ReportsPageListener, take a MyHomeResult whose identifier is id, and use the plain androidx ActivityResult with resultCode and data. The unclear ls type with a() and b() is a real readability problem here, because a reader cannot tell which accessor is the code and which is the intent.

I map each call to its current equivalent rather than keeping the old names alive through typealiases or thin wrapper extensions. Wrappers would keep the compiler quiet but leave two vocabularies for the same action. The navigation helpers become openForm, openTransferFromResult, openWebTicketActivity and openIdentificationStatus, still called on requireActivity(). The anti-fraud dialog changes shape: it is no longer an extension on the fragment but AntiFraudDialogs.showAntiFraudDialogFromFragment(this), so I pass the fragment in explicitly. The toast moves to toastSH from the base module, still on the nullable context. The categories intent comes from ReportsActivity.categoryIntent.

The existing guards must survive unchanged in meaning. A null MyHomeResult still returns early with no refresh scheduled. The toast in onCancelled still goes through context?, so a detached fragment skips it silently. onSearchResult still acts only when the code equals RESULT_OK and the data is non-null. Below that, the extras handling and its defaults for service name and id are untouched. Swapping b() for resultCode and a() for data only holds if they really are the code and the intent. The old flow compared b() to RESULT_OK and called getStringExtra on a()'s value, which supports that reading.

Some things outside this file still need a look. ReportsPageListener has to declare reloadReports, or the existing override will not compile. CancelPayment now comes from the app's response package, so showCancelPaymentBottomSheet and CancelPaymentBottomSheetDialog must expect that same class, and ReportListRoute must hand it over. I also need to check that MyHomeResult.id has the type refreshAfterDelay expects, and that the account-selection contract feeding onAccountSelected now produces MyHomeResult.

For tests, compiling the module is the first gate. Beyond that, onAccountSelected should schedule a refresh with the result's id and do nothing for null. onSearchResult should ignore a result with any code other than RESULT_OK and ignore a null data intent. With RESULT_OK and data, it should branch on whether the amount extra is present, non-empty or empty. A UI-level check that each ReportListRoute callback launches the intended screen would catch a helper being wired to the wrong slot.